A question group whose summed score should equal its total can still be graded wrong. Fractional per-item shares (for example 2.5 or 1/3 points) can miss the stated Score by a tiny rounding error. The group should count as right whenever its earned score matches Score up to rounding.

In SubjectActivity the group's iserror becomes 1 only when Score is non-empty, iScore equals Double.valueOf(Score) exactly, and isDone is true. Otherwise it becomes 2. iScore is built by adding up xiaoScore shares, which are probably fractional in some groups. Floating-point addition can then land a hair off the stated total, so a fully correct group drops to 2. I'll replace the exact equality with an absolute difference under 1e-6. Scores are small point values, so that tolerance can't merge two different real outcomes. In SubjectJDFHView the matching check is moving away from comparing sums and counts right answers instead. Here I keep the sum, because iScore is what this code has on hand.

Edge cases stay as they are. An empty Score still fails the first test. A non-numeric Score still throws in Double.valueOf, and the existing catch skips the update. An unanswered group (isDone false) still gets 2. The comment above the check needs to say "to within rounding". A test should pin down three cases. Score "10" with four right at 2.5 gives 1. Three shares of 1/3 against Score "1" give 1. Three right out of four at 2.5 give 2.